Opening a shared PDF or Office document from a timeline card often fails or shows the wrong file. The signed file URL is appended raw as the viewer's query parameter, so its own query string (signature, expiry and so on) spills into the viewer's URL. The viewer then sees a truncated link. The document viewers should receive the complete signed link intact so documents open reliably.

In the click handler on the card, a PageUrl ending in "pdf" goes to the pdf.js viewer via its file parameter. Office extensions (doc, docx, xls, xlsx, ppt, pptx) go to the Office Online viewer via src. In both cases the string from TransferMgr.signUrl is concatenated directly after the "=". A signed URL probably carries its own "?" and "&"-separated parameters, so the viewer reads only the part before the first "&" and treats the rest as its own parameters. The fix is to percent-encode the signed URL with Uri.encode before appending it. That escapes ":", "/", "?", "&" and "=", so the whole link becomes a single parameter value. I leave the plain fallback branch alone, since there the signed URL is the destination itself and must stay unencoded.

The same concatenation appears in BaseViewHolder and in FileChatViewHolder, including a Google gview url parameter, so those need the same treatment. A test should take a signed URL containing several query parameters and check that decoding the viewer URL's file or src parameter gives back exactly that signed URL.